In the game speed history screen's item click handler, the title taken from the clicked row is held in a variable called `temp`. That name says nothing about what it holds, which makes the null check, the extra passed to the detail screen and the log line harder to read. The variable should have a name that says what it is, and behaviour should stay exactly the same.

Right now the click handler takes `titleList.get(position).getTitle()` and stores it in `temp`. If it is null, it shows the data_does_not_exist toast. Otherwise it puts it into the intent under "GameSpeedResult", logs its formatted time and starts GameSpeedHistoryDetailActivity. Since `temp` is a GameSpeedTitle, I'll call it `title`, which matches the getter it comes from. That way the null check and the putExtra read as what they are. Other places in the project that use `temp` get the same kind of rename: the ping loop flag becomes `hasNext` and the stringified result becomes `resultText`.

This is only a local rename. The extra key, the toast string, the log text and the control flow all stay as they are. I just need every use inside that block to change together and to check that no other local named `title` is already in scope there. No new test is needed. The existing behaviour to keep is that a null title shows the toast and a non-null one opens the detail screen carrying the title.